Two adapters in the home screen each hold their own copy of the code behind a row of the reply layout. ReplyAdapter, a ListView adapter, and MessagesAdapter, a RecyclerView adapter, both look up the same ten views and format the like count, the liked state and the avatar load the same way. When one copy gets a fix, the other can easily be missed. I want a single shared definition of a reply row that both lists use. Nothing visible should change, including the text, the liked marking and when the avatar loads.

ReplyAdapter is a BaseAdapter. Its getView inflates R.layout.item_reply by hand and stores a private static Holder in the view's tag. That Holder looks up iv_head, tv_name, tv_floor, tv_quote, tv_content, iv_image, tv_time, tv_report, tv_reply and tv_like. The binding code sets the like text to "赞 " plus the count, using "0" when the count is null, and marks it selected when is_thumpup equals "1". It loads the head image with Glide only when the URL is not null. MessagesAdapter repeats the same lookups, the same like formatting and the same Glide call, but it keeps them in its own RecyclerView.ViewHolder. The layout is the same in both, yet its structure and formatting are written out twice.

I am putting this in one package-private ReplyRowHolder that extends RecyclerView.ViewHolder. It holds the view fields, a static inflate(context, parent), showLikes(count, isThumpup) and showHead(context, url). I considered keeping a plain holder class for the ListView side and writing a second one for the RecyclerView side, which is roughly what the code does now. That leaves the duplication in place. A ViewHolder subclass works in both places. ReplyAdapter can still store it in the convertView tag, because nothing requires a ListView holder to be anything other than an object. RecyclerView.ViewHolder's constructor only needs a non-null itemView, and the inflated row always is one.

There are edge cases to keep exactly as they are. A null count still shows "0". A null head URL still means no Glide call, so a recycled row keeps whatever avatar it had before. I am keeping that behaviour rather than fixing it here. In MessagesAdapter, system notices of type 2 must still skip the avatar, so the type != 2 check stays outside showHead and the null check moves inside it. The quote text, floor text and image visibility logic stays in each adapter, because the two adapters differ there.

Other code has to move with this. ReplyAdapter loses its Holder and the imports for LayoutInflater, ImageView and R. MessagesAdapter's generic parameter changes to ReplyRowHolder, along with its onCreateViewHolder and onBindViewHolder signatures. It also uses PostRowHolder.start to launch PostInfoActivity, and that helper carries the FLAG_ACTIVITY_NEW_TASK handling for a non-Activity context. CirclePostAdapter is getting the same treatment on the post side with PostRowHolder. Any other code that refers to MessagesAdapter.Holder probably still needs a check. ReplyAdapter still imports Glide and AppUtils, probably for the inline post image, and I should confirm they are still used.

A test should bind a reply with a null thumpup count and is_thumpup "1". It should check that the like text reads "赞 0" and that the view is selected. It should also check that a null head URL triggers no load, and that a type-2 message in MessagesAdapter leaves the avatar alone. Binding the same ReplyBean or MessageBean through both adapters should produce identical like text and identical selected state.